Several Robolectric test classes repeat the same test scaffolding. Simulating a pull to refresh means setting the spinner and reaching into SwipeRefreshLayout's private listener by reflection, and that is written out separately in GroupFeedTest, TabsTest and a private helper in PostsTest. The long check that a reused feed row's follow button stays tied to the post it shows is copied word for word in GroupFeedTest and FeedAdapterTest. These should be shared helpers in the common test utilities, so each test states intent and a fix to the simulation happens in one place.

Right now GroupFeedTest's offline check calls setRefreshing(true) on each SwipeRefreshLayout, then reads the "mListener" field through ReflectionHelpers and calls onRefresh(). TabsTest does the same thing in two slightly different styles, one of which skips setRefreshing. PostsTest already has a private pull(SwipeRefreshLayout) that does it properly. The follow-button test in GroupFeedTest creates a single view holder and binds it to rows 0, 1, 0, clicks follow, then binds 3 and 0 again, checking visibility after each bind. FeedAdapterTest has the same sequence, and the only differences are the button id and how the list is obtained.

The Screens test utility class already provides idle() and other screen helpers, so that is where these belong. PostsTest's pull moves there as a public static method. I also add an assertFollowButtonKeepsToItsRow(list, followButton) that takes the button id, because the two feeds use different ids (rv_group_post_follow and rv_posts_follow). I pass the id rather than a TextView because the helper has to create its own view holder. Making both tests inherit from a base class would also remove the duplication, but the test classes are set up differently, so a static helper fits better with how Screens is already used.

Screens now needs imports for RecyclerView, SwipeRefreshLayout and assertEquals. I should check that it already imports ReflectionHelpers. In GroupFeedTest, PostsTest and TabsTest the ReflectionHelpers import becomes unused and should go. The TabsTest path that used to skip setRefreshing will now set it before calling onRefresh, so I need to make sure its assertions still pass. The helper depends on each caller's data layout: row 0 is a stranger, row 1 is a followed author, row 3 is someone who shows a follow button once the click has completed. Its doc comment should spell this out. The existing assertion messages are kept so a failure still points to the step that broke.